When a loaded scene has no main view, nothing from it appears, and the user is left on whatever was showing before, with no clear way back. Such a scene should instead give way to the application's default scene. If the default scene itself lacks a main view, it should not keep reloading.

The event loop in UIManager handles scene events by priority. Today it switches the scene when it receives the scene-ready event, and that is all it does. A scene whose ADF has no main view therefore leaves the previous view and scene in place. I'll add a branch for priority 21, which the loader probably raises for a missing main view. That still needs a check in the loader. The branch builds a new MiniApp from this.app.getDefaultAdfPath() and passes it to setScene. It compares the failing scene's getUrl() with the default path first, so a default ADF without a main view cannot loop forever. I won't mark that event as handled, unlike the scene-ready branch before it, which sets eventHandled to true.

While I'm in the code that pops a stacked view, I'll drop the setVisible(false) call that comes before widget.hide(). hide() probably covers visibility already, but I still need to confirm that.

The test should load an ADF that has no main view. It should check that the item loads and that getDefaultItem() returns null. It should then wait until the current scene's URL is the default festival ADF and the view named "main" is showing.